The summons tests include a check that reads the entity type tag `creraces:undead_summon` straight from the registry. It asserts which mod entities belong to it and that a vanilla type does not. That pins data-file contents rather than what players see. Drop such internal-structure checks so the suite covers only observable gameplay behaviour.

Today `theEntitiesAndTheirTag` boots the game and builds a `TagKey` on the entity type registry for `creraces:undead_summon`. It then asserts that GHOUL, RANGER, ROGUE and TITAN are members and that one vanilla entity type is not. The other tests in this class work through the harness: they give `creraces:essence_summon`, use it, and inspect the spawned `TamableAnimal`. The tag test is the odd one out, because it locks in how the tag file is laid out instead of what summoning does. The same kind of pruning is happening in the item, race screen and key tests, which lose their registry, procedure and buffer round-trip checks. So I am removing this test rather than rewriting it against the tag through a different API.

Once the test is gone, the `Registries` and `TagKey` imports have no users, so they go as well. I'll keep `ResourceLocation` and the remaining imports unless a look shows they are no longer referenced. No new test is needed. If the tag membership matters to gameplay, it should surface through the existing summon-and-use tests, and it is probably worth confirming that they still exercise the summoned entity types.